The generated argument builders wrap plain setter values into outputs in inconsistent ways. Some use `Output::of`, others `Output.Companion::of`. These method references probably break or resolve unpredictably when `of` has several overloads. Every such setter should wrap its value the same dependable way, and null should still clear the field.

Today the nullable setters here, `function`, `name` and `value`, each do `value?.let(Output::of)`. `InstanceParameterArgsBuilder` uses `Output.Companion::of` instead. A bare callable reference to `of` has to be matched to one overload using only the expected function type. If `Output.of` has more than one signature, probably one for a plain value and one for an existing output, that match can be ambiguous or land on the wrong one. It also depends on whether `of` is reached through a companion object. An explicit lambda, `{ Output.of(it) }`, resolves against the real argument type, so I'll use it everywhere instead of settling on one reference spelling.

Behaviour should not change. A non-null string, boolean or int becomes an output holding that value. Null skips the `let` and sets the field to null, which the doc comment in `InstanceParameterArgsBuilder` describes. The backticked `value` setter shadows the parameter name, and `it` keeps the lambda clear. The same rewrite applies to the other builders, such as `ServiceMeshMeshConfigAuditArgsBuilder` and `ServiceMeshMeshConfigControlPlaneLogArgsBuilder`, and probably to more of them; that still needs a look.

A test should check that each setter wraps a given value, and that passing null leaves the field null.